The provider-loyalty adapter no longer compiles next to the other model adapters, which are being moved onto Apollo's own adapter API (`Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`). It still refers to the string adapter through a type name the rest of the code no longer uses. It also reaches `ThemeConfigAdapter` and the fields of `ProviderLoyaltyData` in ways that no longer line up with how those classes expose them. I want this adapter to build against the same API as its siblings, so the module compiles again. Its JSON behaviour must not change, including how null values are handled.

Right now the adapter reads a two-field object, "providerById" and "loyaltyScheme". When it reads, it consumes a JSON null itself and returns null without calling the nested adapter. When it writes, it always emits both keys and writes a JSON null for a missing value. For each field it reads it grabs `Adapters.StringAdapter` into a local typed as `StringTypeAdapter`, but in `toJson` it does so only for "providerById". It fetches the theme adapter as `ThemeConfigAdapter.INSTANCE`, and in `toJson` it reads `provider.providerById` and `provider.loyaltyScheme` directly as fields.

The sibling adapters are dropping their home-grown types for Apollo's. `LoyaltyInfoAdapter`, `NodeWrapperSerializer2` and `EdgesPageAdapter` now declare the string adapter as a plain `Adapter` and read model values through getters such as `getLoyaltyAccount()` and `getNode()`. This file needs the same treatment. I will type the string-adapter locals as `Adapter` and read the model through `getProviderById()` and `getLoyaltyScheme()`. The theme adapter is probably exposed as a lowercase `instance` now, matching how `NodeWrapperSerializer2` names its singleton, so I will use `ThemeConfigAdapter.instance`. I still need to check that this field exists and that `ProviderLoyaltyData` really provides those getters.

The `fromJson`/`toJson` signatures in this file, and whether it imports the `com.apollographql.apollo.api` types itself, still need a look against the sibling files. I am deliberately leaving `NullSafeAdapter` alone here rather than switching it to `ObjectAdapter` as the siblings did. I want this step to be only renames and retyping, with no change to how nulls flow.

The edge cases are about nulls. A JSON null for either field must still come back as null. A null `providerById` must still be written as an explicit null, and writing must continue to "loyaltyScheme". A null `loyaltyScheme` must write null and return early. A test should round-trip objects where both fields are present, where each one alone is null, and where both are null. It should confirm that the output always contains both keys and that the parsed values match the input.